UserCollection still marks its JSON fields with an annotation whose name is unclear (`c_2` with an `a` attribute, from `com.google.gson.a`). Nobody can tell at a glance how a field maps to its API key, and neighbouring models such as Place and the request classes are moving to Gson's standard `SerializedName` annotation.

The collection model should use that standard annotation for every field while keeping the same JSON keys. It also needs a way to take several editors off a collection in one call. Today callers can only remove editors one at a time by id.

Every serialized field in UserCollection carries `@c_2(a = KEY)` from an import whose name tells a reader nothing. The constants behind it are clear enough. COLLECTION_ID stands for the API's "map_id", per the comment above mId, and the rest are DESCRIPTION, EDITORS, IS_QUICKSAVE and so on. The annotation wrapping them is the unclear part. Place, UserCollectionRequest and ActivityObject are being moved to `com.google.gson.annotations.SerializedName` at the same time. Leaving this class on the old form would mix two annotation styles across the model layer, and it would keep this file tied to an import the others no longer use.

The move is mechanical. Each UserCollection field maps to exactly one key. None of them uses a second attribute the way Place's rating field does with `alternate = "rating"`, so `@SerializedName(KEY)` on its own reproduces the mapping. I keep the constants, field names, visibility and initializers as they are. That includes mIsQuicksave defaulting to false and mId staying private under COLLECTION_ID. That way the JSON read and written should not change. The swap only works if the new annotation is actually what the Gson setup reads, which I expect since the other model files depend on it. A round-trip test will confirm it.

The other need is bulk editor removal. The class already has a single-editor `removeEditor` that takes an id, loops, and returns once it removes a match. I add a method that takes a `List<User>` and calls `removeEditor(editor.getId())` for each entry. I could have called `removeAll` on mEditors, but that depends on how User defines equality, which probably is not by id. It would also bypass whatever `removeEditor` does beyond the list removal, which still needs a look. Reusing the existing path keeps matching by id and keeps one place where an editor leaves a collection.

There are a few edge cases. An editor that is not in the collection should fall through `removeEditor` without effect. A null argument list would throw, and I accept that, matching how callers would use it. The risky case is a caller passing mEditors itself. If `removeEditor` removes from that same list while I iterate over it, the for-each loop will fail. Callers should pass a copy, and I want to check what `removeEditor` does when mEditors is null before relying on it. Any observer notification inside `removeEditor` would fire once per editor, which seems acceptable.

Tests should pin several things. Deserializing a sample collection payload must still fill mId from "map_id" and the other fields from their keys, and serializing must emit the same keys. Removing two of three editors must leave only the third. Removing an editor that is absent, or passing an empty list, must leave the collection unchanged.